The wallet top-up screen and several nearby classes use confusing local names. Every payment gateway branch (NexMoney UPI, UPI, OpenGateway, AgreePay, FreeCharge, PayPal, ICICI Pay) builds its launch intent in a variable named payUMoneyIntent, even when the gateway has nothing to do with PayUMoney. Elsewhere there are names like str, obj, e2 and nexMoneyWalletActivity, plus an unused cast of the async result in onPostExecute. This misleads anyone reading or debugging the payment flow. The names should say what they hold, and the dead local should go, with no change in behaviour.

In the gateway dispatch of AddWalletActivity, each branch checks value.contains for a gateway name. It creates an Intent for that gateway's activity, puts username, firstName, email, mobile and amount, and calls startActivityForResult. The request code is REQUEST_PAY_CODE for most branches and REQUEST_PAY_PAL for PayPal. NexMoney UPI also passes upiid. AgreePay also passes pincode, state, country and city, but only after its city and state checks pass. Every one of these locals is called payUMoneyIntent. That name probably dates from the PayUMoney branch above and was carried into every branch after it. Someone reading the UPI or PayPal branch could reasonably think a PayUMoney screen is involved.

I'm renaming these to intent. Each one is declared inside its own branch block, so the names can't collide and scoping is unchanged. I'm keeping a generic name rather than per-gateway names like upiIntent or payPalIntent. The class passed to the constructor already says which gateway it is, and one uniform name keeps the branches easy to compare side by side. The first PayUMoney branch can keep its name, because there it is accurate. The extras keys, the values, and the choice between Double.parseDouble(amount) and the raw amount string for PayPal all stay exactly as they are. The receiving activities read those keys, so they must not move.

The static startPay takes a parameter called nexMoneyWalletActivity, yet its type is AddWalletActivity. I'm renaming it to activity. Since this is a method parameter, callers are not affected. In the inner async task, onPostExecute casts obj to String into result and never reads it. I'm dropping that cast and naming the parameter response. The cast was the only thing that could throw a ClassCastException there. doInBackground only ever returns a String or null, so removing it loses nothing. The body of onPostExecute presumably goes on using the responseBody field, which the task sets itself. That should be confirmed while editing so nothing else depends on result. The catch variable e2 becomes e, after checking that no other e is in scope in that block.

In doInBackground, str holds the string that is returned, so I'm renaming it body. Nothing else in that method changes. An empty buffer or a null input stream still yields null and leaves responseBody unset. A non-empty buffer still sets responseBody and returns it. The disconnect-then-close order stays, as does the swallowed IOException on reader.close(). The later catch names like e3 I'm leaving alone for now.

The same cleanup is going into a few other classes. HotDealsFragment gets deal for the JSON item and drops its own unused String cast in onPostExecute. PayPalActivity's hashCal gets input instead of str. VoucherActivity gets text for the spanned string, and TermsAndConditions gets terms for the long literal. None of these touch the literal text, the JSON keys or the order of arguments to HotDealsPojo.

Since this is purely a rename, the check is that it compiles and behaves the same. For each gateway choice, a test or manual pass should confirm that the launched activity class, the extras keys and values, and the request code are unchanged. It should also confirm that AgreePay still shows its toast when state is missing. For the fetch task, an empty response should still reach the something_went_wrong path, and a valid response should still parse as before.